The dubbing test in ExamPartsTest gives the fake video no duration. The page then treats the video as played the moment it opens, so the test never covers a video that is still playing when the page opens. The fake video should carry a real, non-zero length, so the test follows the same flow a real exam does.

The dubbing test writes placeholder media files to disk and then sends a startVideoRecord event pointing at media("d1.mp4"). Under Robolectric, a MediaMetadataRetriever has no metadata for that path unless the shadow is seeded. So the video's duration comes back empty or zero. The fragment probably reads that duration to decide when playback ends. A zero-length video then counts as finished at once, which skips the wait and the timing a real video would drive. I want the test to reflect a real clip.

I'll seed ShadowMediaMetadataRetriever with METADATA_KEY_DURATION of "3000" before the event fires. I'll key it by ExamDubbingFragment.buildLocalPath so the path matches the one the fragment resolves, rather than the raw file path I wrote. Seeding has to happen before the event, or the fragment reads an empty value. The test should then confirm the dubbing flow still reaches its recording steps after a video that outlasts the page opening. The engine tests change separately to join the result thread.